Property-change handlers and settings views compare property IDs against raw integers such as 258, 188 and 225. Nobody can tell which property is meant. If the IDs are ever renumbered, these checks break without warning. Each check should name the property it reacts to, and the behaviour should stay exactly as it is.

In DocumentSettingsContainer the property-change switch has a bare `case 258`. When that ID arrives, each direct TextSettings child calls scheduleTextStyleAdoption before super notifies the listeners. The comment explains what the case does, but nothing says which property 258 is. The same pattern shows up in AutoCorrectSection, LayoutSettingsView and AbstractSettingsView, so all of them should change together. I'll reference named constants from com.obrivik.model.PropertyIDs. Here that is LAYOUT_SCENE_HEADING_LAYOUT.

The constants must be compile-time `static final int` values, or they can't be used as switch case labels. Each one also has to equal the literal it replaces, or dispatch changes silently. Because of that, I need to check every mapping against the actual property definitions before swapping anything. A test should assert that these constants keep their current numeric values. It should also check that firing the scene-heading-layout property still schedules style adoption on TextSettings children. In LayoutSettingsView the comment still mentions 273 and 274, which probably needs updating too.